The howto Retrofit clients in NetworkModule are hardwired to the production backend URL. Tests cannot point the app at a local backend replacement, so screens cannot be run end to end. The backend address should be overridable at runtime, with production staying the default.

Right now NetworkModule builds two Retrofit instances, each with the same literal base URL. Their call adapter, Moshi converter and EnumConverterFactory setup is otherwise the same. Nothing outside the code can change that URL. A Robolectric test that starts a local server has no way to send the app's requests there. The test helper plans to start the server lazily and then set a JVM system property before the activities build their graph. So the simplest hook is to read the base URL from System.getProperty("howto.baseUrl"), falling back to the current literal. That keeps production behaviour unchanged when the property is unset.

I'm keeping the change to these two builder calls rather than adding a build flavour or a new Dagger binding. Both places need the identical lookup. One catch is that the property is read only when the provider runs. With AppScope this probably happens once per graph, so it must be set before the app graph is created. Retrofit also expects the value to end with a trailing slash, so the server's url() should supply one. A test should launch a screen with the property set and check that requests reach the local server.